The CT-two game screen still loads its rounds through an older round-builder helper that returns a pair type with an unclear name, read through bare fields `a` and `b`. The other game view models (CT-three, sentence, auxiliary, phrase) now load from the shared progress helpers and a standard pair type. CT-two should load its rounds and its cached level words from the same shared progress code. That keeps all games on one code path. Word loading, appending and the completed flag must behave exactly as they do today.

Today `fetchWords` calls `CtTwoRoundBuilder.prepareLevelRound()` and gets back a `wk.j_2`, a type whose name is unclear. It casts field `a` to a Boolean and stores it in `completed`. It treats field `b` as the word list: if `words` is still null, that list itself becomes `words`. The load path resets `currentIndex` to -1. When `reloadRequired` is false, it either takes `CtTwoRoundBuilder.loadLevelWords(seedId)` from cache and sets `completed` to false, or builds a fresh round the same way as `fetchWords`. The CT-three, sentence, auxiliary and phrase view models now read their rounds as a `Pair` with `getFirst()` and `getSecond()`, and CT-three and sentence load them from helpers in `game.progress`. CT-two is the one still on the old builder.

I'll point CT-two at the shared study-progress helper: one call for the next study batch and one for the level's CT-two list, with `Pair` accessors in place of the raw fields. I could wrap the old builder in a small adapter instead, but that would keep a second path alive that the sibling view models are dropping. It is better for all the games to read rounds the same way. I still need to check that `Pair` resolves in this file, probably to Kotlin's `Pair`, and that the new helper returns the same shapes.

The behaviour to keep: the first element must still be a Boolean, and the second must be a `List` that, on first load, is stored by reference, so later `addAll` calls mutate it. The cache path must still force `completed` to false. A test should cover these cases. Calling `fetchWords` twice appends the second batch onto the first list. `completed` mirrors the pair's first value. The cached path loads words by `seedId` and leaves `completed` false.